The colour override on point clouds is stored and compared as bare integers 0, 1 and 2, so readers have to guess what each number means. The override should be expressed with the named colour modes the point cloud tool already defines. That would make the renderer and the object logic readable and keep them consistent.

Today PointCloudObject keeps colourOveride as an int that starts at 0, and a comment explains that 0 follows colourMode, 1 forces RGB and 2 forces intensity. The colour selection compares it against the literals 1 and 2. The renderer repeats the same literals and also compares the colour mode against the string "INTENSITY". The values are just the modes that PointCloudTool.PointColour already names as MIXED_MODE, COLOUR_MODE and INTENSITY_MODE. I can refer to those constants directly, without a separate enum or new constants on the object. That way the meaning lives in one place and the stored int and any setters keep working unchanged.

The change should not alter behaviour. I'm assuming the constants hold 0, 1 and 2 in that order, which the old comment implies, but I'll check it. The default has to stay "follow colourMode". In the renderer I'll switch to the same constants and use PointCloudObject.INTENSITY instead of the string literal. A test should check that each override value still picks RGB, intensity, or the mode-driven colour as before.